The close bridge function still sends its "resume" event through the old Yoda event manager, while the other bridge functions are moving to the new event dispatcher. Closing a page with data should keep notifying the page underneath through the same event path everything else uses.

Today CloseFunction checks whether the param carries a "data" JSON object. If it does, it wraps that object under a "data" key and posts a "resume" event through YodaEventManager.getInstance().postEvent. After that it calls notifyPageAction with "close" and sends success. DispatchEventFunction and UnregisterEventFunction are switching to EventDispatcher, so YodaEventManager is probably on its way out. Leaving this one caller on it would split event delivery across two mechanisms, and listeners registered through the new dispatcher might never get the resume.

I am only replacing the import and the one call with EventDispatcher.getInstance().sendEvent("resume", resumeParams). The data check, the wrapping, the close notification and the success callback stay as they are. The other callers use static methods such as dispatch and removeEventListener, so I still need to confirm that getInstance() and sendEvent(String, JSONObject) exist with these semantics. A test should close with a data object and check that listeners get "resume" with the wrapped payload. It should also close without data and check that no resume fires, and in both cases check that close is still notified and success is sent.